The grid-setup code in HuashuoMainActivity is needlessly verbose. Every block that fills a grid (the kinds grid, the hot, recommended, recent and nearby channel grids) creates an adapter, stores it in a local variable that is used only once, and then hands it to the grid, with blank lines in between. The repetition makes these long methods harder to scan and compare. I'd like these blocks tightened so each grid gets its adapter in one statement. The screens must behave exactly as they do now: same adapters, same lists, same click handling.

Each of these methods builds a list of items. Most of them then set the grid's layout height from DisplayUtil.screenWidth and create an adapter: a BbsKindAdapter for hsGrid, a BbsKindAdapter2 for hotPindaoGrid, and a PindaoTjAdapter for the tj, last and nearby grids. Each adapter goes into a local called adapter, which is passed straight to setAdapter. For the channel grids, a PindaoItemClickListener built from the same list is attached next. Within each block, the local adapter appears only in that one setAdapter call. I still check each method to be sure nothing further down reads it before I drop it.

So the need here is readability, not a fault. The local adds a name and two lines to every block without carrying any meaning. I could pull the shared "set height, set adapter, set listener" sequence into a helper. But the heights differ from grid to grid, the adapter types differ, and hsGrid has no listener in this code. A helper would need several parameters and would hide those differences. Passing the new adapter directly to setAdapter is the smallest change that removes the noise and keeps each block readable on its own. I leave the comment on the hotPindaoGrid listener untouched, because it still explains why that listener is set again here.

Behavior should stay the same. The constructor still runs inside the same try block, so any exception it throws still reaches the existing catch, which prints the stack trace. The adapter is still built from the same list that the click listener captures, and it is still set before the listener, so the order doesn't change. The other changes that go with this one still need a look to confirm that nothing relies on these locals.

A test should confirm that, after each populate method runs, the grid holds an adapter of the expected type backed by the expected list. It should also confirm that the hot, tj, last and nearby grids have click listeners that resolve items from that same list, so the refactor leaves what the user sees and taps unchanged.